Several framework calls in this package pass bare integers: notification channel importance, audio focus gain, receiver export flags and seek modes. Readers have to look up what each number means. The calls should name their meaning through the platform's own constants, with no change in behaviour.

Today v_2.b builds the "Game" channel with importance 4, and v_2.g builds an AudioFocusRequest.Builder with 1. Those literals match NotificationManager.IMPORTANCE_HIGH and AudioManager.AUDIOFOCUS_GAIN, so I swap in the constants and add the AudioManager import. NotificationManager is probably already imported, since c takes one as a parameter. The values stay the same, so nothing should change at runtime. I prefer the named constants over keeping the literals with an explanatory comment, because comments like the ones in p_2 and k ("always 4", "gain is always 2") drift and don't tell a reader the meaning.

The same cleanup applies across sibling classes so they read consistently. That covers p_2, l_2, k, n_2, i and h_2: importance, RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, the AUDIOFOCUS_* values and the seek modes. Each comment that quoted a raw number gets reworded to name its meaning or loses the number. Because each constant must equal the literal it replaces, a test should check exactly that equality.